The programs screen wants to send its events through a single `onEvent(ProgramEvent)` entry point. The view model only exposes `handleAction`, which returns a `Job`. Program loading is also broken. The collector class writes into `state`, which is a read-only StateFlow. It needs to update the private mutable state instead, so that featured and remaining programs actually reach the UI.

Right now `ProgramsViewModel` keeps `mutableState` private and only exposes `state` through `asStateFlow()`. `FetchProgramsSuspendLambda` is a separate internal class, and it calls `viewModel.state.update`. That can't work on a read-only StateFlow. The class needs the mutable flow, so I'm widening `mutableState` to `internal`. That keeps it inside the module and leaves `state` as the public read-only view. I'm also passing the lambda to `onEach` as `FetchProgramsSuspendLambda(currentSet, this)::invoke`. A function reference matches the suspend parameter `onEach` expects, whereas handing over the object itself probably only works if it implements that function type exactly. `currentSet` stays a shared list captured once at construction, so collection still starts in `init` and is cancelled with `viewModelScope`.

For the screen, I'm adding `onEvent` as a thin wrapper that calls `handleAction` and drops the returned Job. `handleAction` stays public because callers still use it to join or cancel the emit. A test should check that emissions from the use case end up in `state.featured` and `state.remainder`. It should also check that `onEvent` behaves the same as `handleAction` for the two handled events, and does nothing for any other event.